The KlinesRequest message class for the history service is not in working shape. Its builder and `newBuilder()` call methods and a field with unclear single-letter names, `q()` and `w`, which probably do not line up with the protobuf-lite runtime the project builds against. Separately, the end timestamp of a klines query is never put on the wire. I want KlinesRequest to build and serialize like any other lite message, with every field, including the upper time bound, reaching the server. History requests must carry the full query the caller asked for.

Right now `newBuilder()` returns `DEFAULT_INSTANCE.q()`, and every builder setter, from `setVersion` through `setLimit`, first calls `q()` and then casts `w` to KlinesRequest before handing it to the matching `apply…` helper. The pattern is clearly "make the builder's message private, then mutate it," but the names are unclear. They are probably not what `GeneratedMessageLite` and its `Builder` expose, which are `createBuilder()`, `copyOnWrite()` and the protected `instance` field. I'll use those names directly rather than adding local shims called `q`/`w`. Shims would keep the unclear names alive and hide the builder's copy-on-write contract. If the copy step is skipped, a setter could modify a shared message.

The bigger issue is in the object table that `dynamicMethod` builds for the message info. Between `"fromMs_"` and `"limit_"` the entry is an empty string where `"toMs_"` belongs. The schema uses that table to find each field by name, so `toMs_` is probably never serialized, or the schema can't be built at all. Either way, a request with an upper bound set would not deliver that bound to the server. The fix is to put `"toMs_"` in that slot. The info string and field order stay as they are.

The same builder problem exists elsewhere and has to be handled together. SupportedExchangesRequest has the same `q()`/`w` pattern. HistoryServiceGrpc calls `.e/.c/.d` on the method-descriptor builder, `ProtoLiteUtils.b`, and `ClientCalls.a/.b`. Those should become the named setters, `marshaller`, and the async streaming and unary calls, with explicit type arguments on `MethodDescriptor.newBuilder()`. The Kotlin provider that consumes these types also needs updating. The other generated request and response classes probably need the same look.

For tests, I want a round trip: build a KlinesRequest with every field set, including a non-zero `toMs`, serialize it, parse it back, and check that each value survives. `toMs` is the important one. A second test should check that a builder setter leaves `getDefaultInstance()` unchanged, and that two builders created from the default don't affect each other.